The beacon rate-limit step cannot be built the way the beacon scan builds it. That caller passes the beacons it has seen as a plain list of beacon data requests, and sometimes a third completion argument. The step only accepts an ArrayList of stored feeds. The fix should accept the seen beacons directly and store the notifications returned, so the scan's results reach the beacon tab.

Today BeaconRateLimitLambda takes an ActionStore and an ArrayList<Feed>. It wraps that list in a BeaconNotiRequest and asks the beacon API for notifications. It maps the response with FeedMapper.mapFeeds and, when the result is not empty, calls feedDao.replaceFeeds and then saveFeeds. The request is meant to carry the beacons seen, not stored feeds, so the parameter type is wrong. I'll take List<BeaconDataRequest>, which also drops the need for an ArrayList.

UiEventCollector 20 builds the lambda in coroutine-lambda form, passing an extra completion. I'll add a secondary constructor that accepts and ignores that argument rather than changing the call site. ActionStore is becoming a concrete class exposing beaconApi, actionSink, feedDao, fourth and saveFeeds. I'll switch the write to feedDao.insertAll. That needs a check: insertAll has to exist on FeedDao and its conflict handling has to fit repeated responses, because unlike replaceFeeds it may not clear old rows.

A test should pin down three things. The given beacons reach the request. A non-empty response is both inserted and counted through saveFeeds. An empty response writes nothing.